The playlist screen's fragment keeps its view model in a field named notificationsViewModel. That name is misleading because it has nothing to do with notifications. It should carry a name that says it holds the playlist view model, as part of a wider cleanup of unclear names across the UI code, so readers aren't misled.

In PlaylistFragment the PlaylistViewModel field is called notificationsViewModel, and onCreateView assigns it through ViewModelProviders.of(this).get(PlaylistViewModel.class). The name probably survives from a template or an earlier screen and suggests a link to notifications that isn't there, which is confusing next to the real notification builder code. The fix is a plain rename to playlistViewModel, matching the type, with no change to behaviour. Everything else in onCreateView, such as inflating R.layout.fragment_playlist and taking mContext from getContext(), stays as it is.

The field is private, so only this class can refer to it. I need to check that no other reference inside the file still uses the old name, or the build will break. Other files get the same kind of renaming: vague parameter names like arg0, q and paramDevice become descriptive ones, mListView becomes mAdapter for the adapter, and pIntent through pIntent4 become per-action names. There is no logic to test here. A successful compile is the real check.